The booking tests that choose a pickup or drop shift are flaky. They tap the time field and then wait for a list that contains the wanted shift. If the tap happens before the shifts have arrived from the backend, the list that opens holds only a "not started" message. It never gains the shift, so the wait times out. The weekly, monthly and booking tests should pick a shift reliably however long the shifts take to load. They should not depend on that timing.

Today every test first clicks the opener (frameOfcArvalTime, llDrop, llSelectPickup, llSelectDrop) through the `click` helper. It then calls `SelfPaid.pick(item)`. That call only polls `ShadowAlertDialog.getLatestAlertDialog()` until it is showing and its items contain the text. The dialog is built once, at click time. If the shifts were not loaded yet, the dialog's content is fixed to the "not started" message and the condition can never become true. Waiting longer does not help. The list has to be opened again once the data is there.

So I give `pick` the opener view and move the click inside the `Backend.waitUntil` condition. On each poll it checks for a showing dialog with a list view and an adapter whose items contain the text, and if so it returns true. Otherwise it dismisses any showing dialog, clicks the opener again and returns false. A plain message dialog has no list, so I check `getListView()` and the adapter first. Reading items off a non-list dialog could fail or mislead. I also considered waiting on the backend data before clicking, but that would mean knowing each fragment's loading internals. Retrying through the UI is more general. One thing to keep in mind: the condition now has side effects, so each poll may reopen the list. That is harmless but chatty.

Every caller in the weekly, monthly and booking tests moves to the new signature. Each passes `fragment.requireView().findViewById(...)`. The selection loop after the wait stays as it is. A test should show that a pick made before the shifts load still ends with the right time chosen. The existing assertions (EPU text, day count, quotes) check that indirectly.